The connection helper class is hard to read because its names say the opposite of what the code does. The counter called "stop" drives switching the service on, and the counter called "start" drives disconnecting. Boolean parameters are named with single letters, so a reader cannot tell what true means: in the permission result handler, true actually means the permission was refused. Please rename these so each name matches its role, with no change in behaviour. This matters because anyone debugging connect and disconnect timing is currently misled by the names.

Right now SSHelper holds two CountManager instances built with the same failThreshold and retryLimit. The one named stopCounter is configured inside switchService, which posts applyServiceState to run 200 ms later and may call Core.startService. The one named startCounter is configured inside disconnect, with a StopCallback. The class comment even has to explain this crossed naming. On top of that, onPermissionResult takes a Boolean named b, and only a true value acts: it clears loading, calls switchService(false, connectEndC) and saves false under vGrantedKey. So true means the permission was refused. applyServiceState and switchService take a Boolean named z, and true means start the service.

I want a pure rename. The counters become connectCounter and disconnectCounter, so each name says which flow it drives, and the comment above them changes to match. b becomes refused, and z becomes start in both applyServiceState and switchService. clearCounters keeps calling markIdle on both counters under the new names. I am not swapping which instance does what. Both are built the same way, so swapping them would change nothing, but renaming makes the names match the call sites without moving any logic. I am also not inverting the Boolean in onPermissionResult to mean "granted". That would mean changing whatever calls it, and I want to keep this change to one file with no behaviour change.

The counters and applyServiceState are private, so their new names do not reach outside the class. switchService is public. A Kotlin caller that passes z as a named argument would stop compiling, so I still need to check the call sites for that. A build is the main check. No test should see different results: switchService still starts the service after the delay when start is true, and onPermissionResult(false) still does nothing.